With auto-continue on, the revive dialog can give up at once when it opens with coins already at their target, for example on a second showing, because an old deadline is still in place. Every showing should get its own short grace period first.

Each time the dialog is configured it resets targetCoins, displayedCoins (to 0), displayedGems and revived, but not deadline. While coins are still counting up under hud.autoHint, the draw code pushes deadline 800 ms ahead. Once displayedCoins equals targetCoins, it gives up as soon as time passes deadline. If the coins already match when the dialog opens, for example with a target of 0, nothing ever pushes deadline forward. The value is then whatever an earlier showing left, or the initial field value. That is probably already in the past, so the dialog gives up on its first frame.

I'll set deadline to the current time plus 800 ms in the configure step, next to the other per-showing resets. I could instead detect "first frame at target" in the draw code, but that needs extra state, and configure is where every other value is reset. I still need to check that the draw code's time comes from the same clock as System.currentTimeMillis. The comment about the at-target case should now point to the deadline configure sets. A test should revive more than once on the same level and confirm that each revive succeeds and keeps the same target score (16000 at level 8).